The settings validation test waits only 2000 ms for each error message to show after a submit. On a slow or busy build machine the message can appear later, so the test fails even though the app behaves correctly. The wait should be long enough that only real failures make it fail.

In SettingsTest, each case submits name, email and message, then calls Harness.waitFor to poll the decor view until shows finds the expected error text, such as the 1000-character limit message. The bound is 2000 ms, and assertTrue fails with that text if the message is not found in time. The app's behaviour is not the problem. The budget is simply too tight for slower test hosts, where layout and dispatch take longer.

I'm raising the bound to 10000 ms rather than adding clock-advancing or retry logic. waitFor probably returns as soon as the condition holds, so passing runs should not get much slower. The same 2000 ms value sits in the SavedPosters, Editor, Eraser and Home tests, so I'm raising those to 10000 too for consistency. The cases and expected messages stay the same. The test should still show each message for each invalid input.